The ATMS code still depends on the `tangible` helper package, using `StringHelper.isNullOrEmpty` and `Func1Param`, where plain Java would do. That dependency should go, so the code stands on the standard library alone. `justify` must still reject a null or empty consequent id exactly as it does now.

In `TruthRecorder.justify`, the guard calls `StringHelper.isNullOrEmpty(consequentId)` and throws a `NullPointerException` whose message is the id itself. That call is the only use of `tangible` in this class, so an inline `consequentId == null || consequentId.isEmpty()` replaces it. The null check must come first so the `isEmpty` call can never dereference null. Behaviour stays identical: a null id yields an exception with a null message, and an empty id yields one with an empty message. I keep the `NullPointerException` rather than switching to `IllegalArgumentException`, because the documented contract names it. A whitespace-only id is still accepted, as before.

The same cleanup covers `TMS`, where `Func1Param<ANode, Boolean>` becomes `java.util.function.Predicate<ANode>` in `updateLabel` and `filterByPredicate`. Its `pred::invoke` becomes just `pred` in `allMatch`. Any callers that pass a predicate probably need a look. A test should confirm that `justify(null)` and `justify("")` still throw and that a normal id still returns a builder.